The resume detail screen for received applications still uses old view-lookup code. Every `findViewById` result in the interview-info, contact, and position-intention cards is cast to `TextView` explicitly, which has been redundant since the SDK made `findViewById` generic. A few locals also break the project's camelCase naming: `concat_person`, `concat_phone`, and `come_timeTV`. Lint and IDE inspections flag all of these, and they make the file harder to read. This cleanup is being done across the app's other activities, fragments, dialogs, and adapters too. The screen's behaviour must stay exactly the same.

In `ReceiveResumeDetailActivity`, three `EditCardView.OnConfigCustomListener` callbacks look up `TextView`s on the `FrameLayout` they are given. The interview card finds time, address, contact person, contact phone, and desc. The contact card finds phone, email, and address. The position-intention card finds pos_type, address, pos, industry, salary, come_time, and evaluate. Each lookup has a `(TextView)` cast in front of it. Each view is then filled from the model, for example with `JodaTimeUtils.formatTime`, `NumberUtils.formatPhone`, or `NumberUtils.formatYuexin`. The evaluate row's parent is hidden with `View.GONE`.

The casts come from the time when `findViewById` returned a plain `View`. With the generic signature, the declared type of the local already fixes the type parameter. The cast does nothing except trigger "redundant cast" warnings. The names are simply inconsistent. `concat_person` and `concat_phone` are snake_case and misspell "contact". `come_timeTV` mixes snake_case with the `TV` suffix the other locals use. I'll rename them to `contactPerson`, `contactPhone`, and `comeTimeTV`.

I considered going further and moving to view binding or a shared helper that fills these cards. I'm not doing that. The same cards and layouts (`resume_contact`, `resume_pos_yixiang`) are probably built almost the same way in `UseResumeDetailActivity`, so a merge is tempting. But that is a structural change with its own risk, and the aim here is a mechanical cleanup that reviewers can check at a glance. I also keep the layout ids as they are, including `R.id.concat_person` and `R.id.concat_phone`. Renaming those would mean editing the XML and anything else that refers to them, and the Java-side typo can be fixed without touching resources. The Chinese inline comments on `posTypeTV` and `industryTV` stay.

Edge cases are few, because the types do not change. Without the cast, a lookup that returns null still assigns null. If a layout ever put a non-`TextView` widget under one of these ids, the existing cast would fail with a `ClassCastException` at the lookup. With the generic form, the failure should still be a `ClassCastException`, though probably where the value is assigned to the `TextView` local. For correct layouts nothing changes. The renamed locals are only used inside their anonymous callbacks. I have to update every use, such as the `setText` calls for the contact person and phone and the `comeTimeTV.setText(intention.getDaoGang())` call, or the file will not compile. The compiler will catch anything I miss.

The same sweep applies elsewhere. In `UseResumeDetailActivity` I drop the casts and apply the same `come_timeTV` rename. I also drop the casts in `MaskingDialog`, `TalentsFragment`, `BMainActivity`, and the two adapters. In `HomeBannerAdapter` I reuse the existing `imageView` local rather than casting again. In `RencaiInfoAdapter`, `helper.getView` can be passed straight to `ImageUtils.showAvatarPic`, which probably depends on `getView` being generic and should be checked there. That makes the `android.widget.ImageView` import unused, so it goes.

No new behaviour needs a test. What a test should pin down is that the screen renders the same before and after. An instrumentation or Robolectric check could open the received-resume detail with a model that has an interview and an intention. It should assert that the formatted time, address, contact person, contact phone, note, phone, email, salary, and arrival-time text all appear in their views, and that the evaluate row stays hidden. Beyond that, a clean compile and a lint run with no redundant-cast warnings in this file are the practical checks.